Repeated network requests through NetworkManager appear to leave connections and file descriptors open, especially when a POST gets a 201 reply or a GET ends in a 404. Over a long session this piles up and can exhaust descriptors. Every request should release its connection, whether it succeeds or fails.

Each call on NetworkManager probably opens a connection and reads the body only on the happy path. On a 201 reply the body may never be consumed, and on a 404 the method throws NotFoundException, apparently before anything closes the response. Either way the underlying socket or stream stays open. I want the release to happen in one place that covers both the normal return and the thrown error, probably a try/finally or try-with-resources around the response. Patching each caller would miss the error branch, and raising pool limits only hides the leak.

The test should count entries in /proc/self/fd before the loop. It then runs 40 rounds, each a post to base + 201 with an empty JSON object and a get to base + 404 whose NotFoundException, if thrown, is caught. Afterwards it asserts the count has grown by fewer than 20. That margin leaves room for pooled connections without letting 80 requests leak one descriptor each.